The checkbox listeners in the category, card and item list adapters are all named as "Chance" change listeners (one even "Star…"), and the delete action mode class has a joke name. None of these names says what they do, which misleads anyone reading the code. The names should describe their real purpose, with no change in behaviour.

In ConfigurationGame the listener named mCheckedChanceChangeListener handles category checkboxes. Per its comment, it keeps the chosen set in step with the checkbox and refreshes the total. The getView code detaches it, restores the checked state from chooseCategoryId, then reattaches it. The word "Chance" means nothing here and was probably copied between adapters, since ConfigurationCards and ItemAdapter use the same name and ItemAdapter prefixes it with "Star". I'm renaming each listener after what it toggles: mCheckedCategoryChangeListener here, mCheckedCardChangeListener in ConfigurationCards, and mCheckedItemChangeListener in ItemAdapter. In ItemAdapter I'm also renaming AnActionModeOfEpicProportions to DeleteActionMode, because it only offers a delete action.

These are private fields and a private inner class, so every reference sits in its own file. For each one, the field and each setOnCheckedChangeListener call, plus the startActionMode call for the class, must change together or the code won't compile. Behaviour stays the same, so a successful build plus the existing list-selection checks are enough. No new test is needed.